Tapping the distance row on a merchant's details page opens the map with longitude and latitude both shown as 0, not the merchant's real location. The map screen should show the merchant's actual coordinates so users can find the shop.

Today the test walks from the merchant details header: it clicks layout_distence, takes the next started activity's intent and builds MapActivity from it. It then asserts "经度: 0" and "纬度: 0", which pins down the bug instead of catching it. The cause is probably that the coordinates never reach the map. Either the details screen fails to read longitude and latitude from the merchant data, or it puts them in the intent under keys MapActivity does not read, so the defaults of zero are shown. I still need to check which side drops them.

I fix the data path rather than the display, so the test can keep driving through the real click and intent. The expected values become "经度: 123.44" and "纬度: 41.8". That means the numbers must come through as written, with no rounding and no forced decimal places. A test should pin that the merchant fixture's coordinates arrive exactly in those two TextViews.